The list adapters find their views through an `AppResources` indirection rather than the app's own resource ids. They load images through a static helper call that takes a bare default-argument bitmask (16 or 24) and a trailing null, which only makes sense with a comment beside it. Helper calls on `AppUtils` use a lowercase `helpers` entry point and vague names such as `showTextDialog`. I want the testimonial adapter to read plainly: direct resource ids, an image-loading call that states only what it means, and clearly named dialog helpers. Rows should look and behave exactly as they do now.

In `onBindViewHolder`, the testimonial adapter takes the quote image URL for the position. It finds `iv_testimonial_img` through `AppResources.id` and loads it by calling `ImageLoader.ImageLoaderHelper.loadImage`. That call passes the loader, context, URL, view, `ImageView.ScaleType.FIT_XY`, `false`, the mask 16 and a null. The comment explains that 16 means only the flag takes its default. The row container `ll_testimonial_data` gets a click listener that reads the person name and quote text at the bound position and calls `AppUtils.helpers.showTextDialog`. The quote, speaker and designation text views are also found through `AppResources.id`.

The mask and the trailing null are the real readability problem. A reader has to decode which arguments are live, and the explicit `false` in the call is itself overridden by the mask. The other adapters have the same shape with mask 24, where both scale type and flag default. `ArticleAdapter` calls a `loadUrlWithScale$default` variant instead. I want one readable entry point on the loader instance, `loadUrlWithScale`, with overloads for each case. The testimonial call passes context, URL, view and `FIT_XY`. The edition and nomination calls drop the scale type as well. Keeping the static helper and only naming the masks as constants would still leave callers passing dummy positional values, so overloads are the better fit.

The one thing I must keep is `FIT_XY` on testimonials. Mask 16 left the scale type live, so the new call must pass it explicitly and not fall back to the default. The overload without a flag parameter has to behave as the old default flag did, which probably matches the `false` now written at call sites. I still need to confirm that in the loader. The view ids switch to `R.id` with the same names: `iv_testimonial_img`, `ll_testimonial_data`, `tv_event_speak`, `tv_event_speak_by` and `tv_event_speak_by_desg`. That is only correct if the `AppResources` entries mapped to those same R ids, which I should check before deleting the import. The dialog call becomes `AppUtils.Helpers.showInfoDialog(person, QuoteText, getActivity())`, with the same arguments in the same order. The click still reads the item at the position captured during bind, the text setters still read straight from the item, and the designation-and-organisation formatting stays as it is.

This cannot be done in one file. `AppUtils` has to expose `Helpers` with `showInfoDialog`, `dpToPx` and `openDeepLink`. The loader has to gain the `loadUrlWithScale` overloads. `EditionAdapter`, `ArticleAdapter`, `NominationAdapter` and the other adapters need the same rewrite so the `AppResources` import can go everywhere. Any remaining users of the old static loader or lowercase `helpers` need a search before those are retired.

Tests should pin three things. Binding a testimonial loads its URL into `iv_testimonial_img` with `FIT_XY` and the default flag. Tapping `ll_testimonial_data` opens the info dialog with that position's person name and quote text. The speaker and designation views receive the same strings as before, including the comma-joined designation and organisation. For edition and nomination rows, a test should confirm the image loads with the default scale type.